The scheduled-payments reset in ActionHandler no longer lines up with ScheduledPaymentsFragment. It writes a plain state into the fragment's status stream and emits on a subject the fragment doesn't have. It also uses a form-selection name that needs checking. The reset should compile and leave the screen in a clean NONE state.

Right now the reset path sets `scheduledPaymentsFragment.status = status` with a `ScheduledPaymentsState`. In the fragment, though, `status` is the `c_2<ScheduledPaymentsState>` subject itself, the one `onViewCreated`-style wiring subscribes to through `CallbackDispatcher(21, this)`. The next call, `statusSubject.d(status)`, names a member the fragment doesn't declare. One name is doing two jobs, and that is the cause. I am renaming the subject in the fragment to `statusSubject`, including its subscription, so the emit call is correct. The plain current value goes into `statusValue`. I still need to confirm that field exists on the fragment with the right type. Dropping the plain assignment and relying only on the subject would be simpler, but other fragment code probably reads the cached value synchronously, so I keep both.

The form reset moves from `selectedIndex` to `selectedPosition`. I need to check that the form-state class exposes that name and that -1 still means "no selection" there. The other reset steps in this block stay unchanged: `updateToolbar`, emitting an `OverdraftRequest`, and popping "ScheduledPaymentConfirm" with flag 1, which pops inclusively. A test should pin down that after this action the fragment's stored state is NONE, the status subject emits NONE, the selected position is -1, and the confirm entry is gone from the child back stack.